The suggestions filter checks visibility against the bare literal 0, and it casts the filter results into a throwaway local before handing them to the adapter. Both make the code harder to read. I want the intent spelled out and the publish step trimmed, with no change in behavior.

Right now the filtering step in SuggestionsFilter only queries getSearchManagerSuggestions when view.getVisibility() and view.getWindowVisibility() both equal 0. Zero is the value of View.VISIBLE, so writing the named constant keeps the comparison identical and makes "only while shown" obvious without relying on the comment. I'm going with the named constant rather than an isShown()-style helper. A helper like that may also look at parent visibility, which would change when queries run. I'll check that the View import is present. In the publish step, the method returns early when values is null or equals the current cursor. Otherwise it casts to Cursor into a local newCursor and passes it to the adapter's b method. Inlining the cast removes the temporary and keeps the same ordering and the same early-return guard.

Nothing here should change what happens at runtime. The method name b on SuggestionsAdapter is unclear, but I'm leaving it as it is. Renaming it would ripple into other files, so that's out of scope here. A test should confirm two things. First, no query is issued when either visibility is not VISIBLE. Second, publishing identical or null results leaves the adapter untouched, while a new cursor is still handed over.